The photo callbacks on the WeChat config screen no longer line up with the listener type the picker utility expects. Its results can now hold null entries, so the take-photo and album callbacks need to accept them. The screen should keep working as before: a new shot goes ahead of the existing photos, an album pick replaces the list, the MAX_PHOTOS cap still applies, and null entries never reach the adapter.

Both callbacks in WechatConfigActivity currently implement OnResultCallbackListener<LocalMedia> and take ArrayList<LocalMedia>?. The picker utility probably now uses a listener typed on LocalMedia?, so these anonymous objects have to declare the nullable element type. Then onResult receives ArrayList<LocalMedia?>?, which photoAdapter.updateMedia won't take directly. I could force a cast to the non-null list type, but that is unchecked and a null entry would fail later inside the adapter. I could also make updateMedia accept nullable items, but that spreads nullability into adapter code that has no use for it. Calling filterNotNull() at the call site keeps the adapter's contract as it is and quietly drops any null entry.

In the take-photo path, order is the subtle part. The existing list is still appended onto the result with addAll. Adding non-null items to a nullable list is fine. filterNotNull() then builds a new list and keeps the order, so the newest shot still comes first and MAX_PHOTOS is still the cap. The album path still replaces the whole list. PatrolManageActivity, SystemTaskSubmitActivity and MaterialLibraryActivity use the same callback shape and need the same treatment. A test should feed a result containing a null and check three things: the adapter holds only the non-null items, the new shot comes before the existing photos, and the cap still holds.